Task classes disagree on their lifecycle method names: some use execute/onComplete, some run/onResult, some runTask/onComplete. They also reach services through several managers and accessors. I want every task to use one consistent lifecycle naming and one module entry point for syncing, so the task code is uniform and easier to maintain.

LoadFollowStateTask implements Task with execute(), which calls loadFollowState, and onComplete(Object), which forwards to onComplete((Void) result). loadFollowState asks ModuleManager2 for getRelationSync() and calls syncRelation(3, gameId, callback). Its sibling LoadGameRelationTask does the same through syncRelations. Other tasks use the same Task contract under different method names, and some go through ServiceManager or ModuleManager instead. Those tasks are moving to doInBackground/onPostExecute and to ModuleManager2, with the sync tasks using its getSyncProxy(). This one has to follow, or it will no longer override the interface.

So I rename execute to doInBackground and the override to onPostExecute. The overloaded onComplete(Void) helper stays, since onPostExecute still forwards to it. I switch the call to getSyncProxy().sync(3, gameId, callback) and keep relation type 3, because the comment ties it to LoadGameRelationTask. I still need to check that sync has an overload taking a gameId and a callback. I also need to check the Task interface and the scheduler that calls these methods. A test should confirm that doInBackground triggers sync with type 3 and this gameId, and that onPostExecute still reaches onComplete.